The PDF viewer screen has three problems. When the PDF download fails, the progress dialog just goes away and the user is told nothing. If the user leaves the screen while the file is still downloading, the download keeps running after the screen is gone. The zoom buttons can also go past their limits: the last zoom-in press can go one step beyond the maximum, and zooming out from 1.0 reaches 0.4, which is below the minimum. I want a short "文件加载失败" message on a real failure and none when the user simply left. The download should stop when the screen closes, and zoom should stay inside its limits.

The download runs through OkHttpUtils.get() with the token added as a param. Its FileCallBack onError only cancels the progress dialog and prints the stack trace, so a failure is silent. Nothing ties the request to the activity, so onDestroy cannot stop it. It only calls super.onDestroy() and pdfView.destroyDrawingCache(). I'll tag the request with the activity through tag(this) and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. A cancelled call probably still reaches onError, so the toast has to check call.isCanceled() first. Otherwise leaving the screen would show a false failure message, possibly on a context that is being torn down. I still need to check that this OkHttpUtils version really routes cancellation to onError and not to some other hook, and that cancelTag matches on the same object that was passed to tag.

The zoom listeners check the current value before they step. Zoom-in returns only when zoomMax <= zoom, so a zoom just below the maximum can still take one more step and land past zoomMax. Zoom-out returns only when zoom <= zoomMin, so starting from 1.0 the presses go 0.8, 0.6, 0.4, and 0.4 is below the minimum. I'll test the value after the step: refuse zoom-in when zoom + zoomOffset > zoomMax, and refuse zoom-out when zoom - zoomOffset < zoomMin. Clamping to the limit would be another option, but that makes steps of odd sizes. Refusing the press keeps every step the same size.

One edge case is floating point. If zoom and the offset are floats, 1.0 - 0.2 - 0.2 may come out a little off 0.6, and the next comparison against zoomMin could then tip the wrong way. A test should check that zooming out from 1.0 stops at 0.6 and that zooming in never passes zoomMax. It should also check that a failed download shows the toast once, and that closing the screen during a download cancels it with no toast.